The RoundSpaceProgressBar starts a repeating refresh timer when it is built, and that timer never stops. Every time a screen showing the bar closes, a background timer thread is left running. Closing the screen should end the gauge's timer so those threads stop accumulating.

Today the constructor calls new Timer().schedule(...) with an anonymous TimerTask. The task runs every Frequency ms, moves showProgress toward progress and posts to mHandler. The Timer object is never kept, so nothing can cancel it. Its thread outlives the view and holds a reference to it, which probably leaks the whole activity. I will keep the Timer in a field and cancel it in onDetachedFromWindow, after calling super. The other hook would be onAttachedToWindow, starting the timer there and stopping it on detach. That changes when the refresh first runs. A cancelled Timer also cannot be rescheduled, so restarting on attach would need a new Timer each time.

I will leave creation in the constructor. That means a view that is detached and attached again will not animate after the first detach. I will write this down in a comment. CircleWaveProcessView has the same pattern and needs the same fix. For the test, I will build MainActivity with Robolectric and count exactly one new "Timer-" thread. Then I will destroy the activity and wait until that thread is no longer alive.